In the trailer list screen, a failed load (network error or not-found response) is silently ignored. Load-more stays spinning, any state/loading view stays visible, and the page counter has already moved ahead. The user can't recover. Failures should end the loading UI cleanly and let the user retry the same page.

Right now `loadData` builds the request from the `page` field, and both `onError` and `onNotFound` are empty. The caller has probably already incremented `page` before calling load-more. A failure therefore leaves `refreshLayout` stuck in its load-more state, leaves the state layout showing, and keeps `page` pointing past the last page that actually loaded. The next attempt would skip that page.

I'll capture the requested page in a final local at call time rather than reading `page` inside the callback, since the field could change before the response arrives. On failure, if `requested > 1`, I roll `page` back to `requested - 1`; the first page is left alone. Then I call `finishLoadMore(false)` and `hideStateLayout()`. Both failure callbacks get identical handling. A test should check that a failed page-2 load leaves `page` at 1, ends load-more with failure, and hides the state layout. It should also check that a failed page-1 load does not change `page`.